Code that uses the type adapters for product gender, product group, product info type, review sorting, validation error codes, queue product status, subscription plan category, upcharge status, user gender and product item input looks them up by camel-case names. Those names don't exist on the adapter class, so that code cannot build. The lookups should resolve to the existing adapter instances, without creating new ones.

Right now `RecurlyTypeAdapter` exposes each adapter kind only as an upper-case constant such as `PRODUCT_GENDER`, `USER_GENDER` or `PRODUCT_ITEM_INPUT`. Each constant is built with an integer type code, and both `fromJson` and `toJson` dispatch on that code. The operations and model adapters elsewhere probably reference camel-case names like `productGenderAdapter`, `userGenderAdapter` and `productItemInput`, so those references fail to resolve. I could rename every call site, but there are many of them spread across other files. Adding static aliases inside the class is the smaller and more contained fix.

The aliases point at the existing constants instead of constructing new adapters. That way there is one instance per type code, identity comparisons still hold, and no type-code number gets duplicated by mistake. The aliases have to come after the constants they reference, because static initializers run in textual order; a forward reference would either fail to compile or read null. `productItemInput` does not end in "Adapter". That looks odd, but it is the name the callers use, so I'm keeping it. A test should assert that each alias is the same instance as its constant (`assertSame`). It should also round-trip a value through one of them, for example user gender, to confirm that dispatch still works.